The XMLBeans bindings for the PlayableDateRange document no longer line up with the regenerated schema type system, so resolving the document type and its element type by handle breaks at runtime. The bindings need to match the current compiled schema again so these types load.

The PlayableDateRangeDocument interface and its nested PlayableDateRange interface each get their SchemaType by calling resolveHandle on the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. They pass the handle strings "playabledaterangef1fedoctype" and "playabledaterange6391elemtype". The schema has been compiled again, and the compiled type system now registers these types under different handles. I need to swap in the current ones, "playabledaterangefcb6doctype" and "playabledaterange6cc9elemtype". The type-system name stays the same, so that argument is left alone.

I update the generated interfaces rather than try to keep the old handles stable, because the handles belong to the compiled type system and the Java source has to follow it. Other generated interfaces that resolve against the same type system probably need the same kind of update, so I still have to check them. A test should load both PlayableDateRangeDocument.type and PlayableDateRange.type and confirm that each resolves to a non-null type, and that a sample PlayableDateRange document parses into it.